In the distance announcement handler, the trip length and trip duration are held in locals named `d` and `t`. The names are too terse to read at a glance, especially next to the formatted strings `distance` and `time`. Give them descriptive names so the announcement logic is easier to follow and maintain. Behaviour must not change.

When `handleMessage` gets `msg.what == 100`, it reads `Explore.currentTrip.getLength()` into `d` and `getDuration()` into `t`. It formats them into `distance` and `time`, and uses `t > 0` to pick the spoken message. The single-letter names sit right beside the formatted `distance` and `time` strings, so a reader has to map `d` to distance and `t` to time in their head. I rename them `length` and `duration`, which match the getters they come from. I don't reuse `distance` or `time`, because those already name the formatted strings.

This is a rename only. Both variables are used only in this `try` block, so no other code changes. The `duration > 0` check keeps exactly the same meaning as `t > 0`. A test only needs to confirm the announcement text is unchanged for a positive duration and that the other path still runs when the duration is zero or less.